The calendar home sections no longer build against the rest of the app. Several spots still use old names for data and helpers that have since been renamed or reshaped: the birthday item's day count, the quick-access entry type and its label and colour resource fields, the local-context lookup, the event section's restart lambda, and the icon passed to the icon-action row's restart lambda. I want these sections to compile and behave as before. The birthday countdown, quick-access row, event section and icon rows should keep rendering the same text, colours and click handling, and should recompose correctly when their scope restarts.

As the code stands, the sections read `birthdayListItem.daysUntil` to choose between the fixed zero-day and one-day strings or a formatted count. They iterate `quickAccessList` as `QuickAccessEntry` and read `labelResId` and `colorResId`. They get the context through the bare `AndroidCompositionLocals_androidKt.b` field. They hold the remember sentinel in a `Z.O_2` variable. The event section's restart scope builds a `CalendarEventSectionUpdate`, and the icon-action row's restart scope hands the whole `icon` to `TextSlotLambda`. None of these match the types the rest of the project now provides, so the file does not compile.

The cause is drift between this file and its collaborators. The birthday model probably exposes its count as `daysToGo`. The quick-access model is `QuickAccess`, with `labelStringResourceId` and `colorResourceId`. The local context is reached through `getLocalContext()`. For the restart lambdas, `CalendarDayContentLambda` already has an eleven-argument constructor in the same order that `CalendarEventSection` passes: the visible flag, the indicator flag, the event list, the locale, the permission flag, the three `Function0` callbacks, the `Function1` click handler, the compact flag and the changed mask. Its `invoke` feeds them back to `CalendarEventSection` in that order, so it can be the event section's restart. `TextSlotLambda` stores the icon's vector and wraps it again when it calls `IconActionRow`, so the row should pass `icon.vector`, not the icon object.

I could add a separate restart class for the event section or an adapter for the old quick-access shape. But the existing lambda already captures exactly these arguments, and adding parallel types would leave two names for one model. Renaming the references at each use keeps the file aligned with the models it draws. Typing `emptyMarker` as `Object` is enough for the remember check, because the comparison with the remembered slot is by identity, and `Object` avoids depending on an unclear marker type.

There are edge cases to watch. The day-count logic must still treat zero and one specially and format every other value, including large counts. Only the field read changes, and it must still be a `long`. The restart lambda is purely positional, so swapping any two `Function0` callbacks would compile but wire settings, view-all and permission clicks to the wrong handlers. I will check the order against `CalendarEventSection`'s parameters. `CalendarDayContentLambda` now has a second kind for the festivals row. The constructor used here must be the eleven-argument one, which sets kind 0.

Other code needs a look. Anything else that constructs `CalendarEventSectionUpdate` or reads `QuickAccessEntry` probably needs the same update, and `TitledSectionLambda` and `TextSlotLambda` need their casts to line up with `QuickAccessItem` and `IconActionRow`. I should also confirm that `getLocalContext()` returns the same composition local that the old field referred to.

A test should check that the birthday card shows the zero-day, one-day and N-day strings for `daysToGo` values of 0, 1 and 5. It should check that each quick-access item shows the label and colour from its resource ids. It should also force a recomposition of the event section and the icon-action row and confirm that the same callbacks fire and the same icon draws afterwards.